Two Robolectric tests that check a tapped row sends its barcode to the paired Bluetooth scanner each carry their own copy of the same setup and read-back code. One is the stock list test, the other the out-of-stock search test. Both turn on the adapter, bond a fake device, open the serial socket's output sink, poll until data arrives and read one line. The copies can drift, and any new screen that sends barcodes would copy them again. The Bluetooth test plumbing should live in one shared place, and these tests should keep asserting the same barcodes.

Today, selectingARowSendsItsBarcodeToThePairedDevice gets the default BluetoothAdapter, marks it enabled through its shadow, makes a remote device at 00:11:22:33:44:55, and sets it as the only bonded device. After the item click it opens an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and takes the shadow's output-stream sink. It polls sink.available() up to 100 times with 50 ms sleeps, then reads one UTF-8 line. tappedSearchResultSendsItsOwnBarcode in OutOfStockTest does the same thing word for word. Nothing differs between them except the expected barcode.

A shared StandIns class already exists for test helpers, so I'll add two static methods there. pairedDevice() does the adapter and bonding setup and returns the device. barcodeSentTo(device) does the sink lookup, the bounded wait of about 5 s, and the readLine. I'm keeping it as two calls, not one helper that wraps the action. The device has to be bonded before the activity launches, and the read has to happen after the tap, while each test's launch and tap steps differ. The wait keeps its exact shape, so a send that never arrives still falls through to readLine as it does now, and no timeout behaviour changes.

After the move, both test files drop the imports they no longer use: BluetoothAdapter, BufferedReader, InputStream where unused, InputStreamReader, Collections and UUID. OutOfStockTest also needs to import StandIns, and StandIns picks up those imports. The tests should still pin down that the first line on the paired device's serial stream is exactly the row's barcode, 5000111000017 and 5000111000062. I'll run both to confirm they still pass.